The bundle utilities still work against the old `content.ContentProvider`. The content manager now hands out `content.manager.ContentProvider2` and expects a loader it can ask for an issue's `ContentBundle`. Until this object accepts the new provider and acts as that loader, the manager cannot load bundles through it.

Callers also need the two static helpers under the names they already use: `getLocalizedText` for picking localized text from a locale map, and `getNavigation` for a bundle's navigation.

Today `ContentBundleUtils` imports `content.ContentProvider`, and `loadContentBundle` takes that type. The bean factory it uses, `PKBeanFactory`, is now built around `ContentProvider2`, so the two no longer fit together. I'll import `content.manager.ContentProvider2` under the alias `ContentProvider`. That keeps every parameter type in this file readable and unchanged in spelling, instead of touching each signature.

The manager talks to a `ContentBundleLoader`, so the object implements it. Its `loadBundle` override simply delegates to `loadContentBundle`. I'd rather keep `loadContentBundle` as is than rename it, because existing callers keep working. Its parameter list continues past the provider, and the delegate passes only the provider. So the remaining parameters probably have defaults, and I'll confirm that before relying on it.

The two `@JvmStatic` helpers get renamed: `selectLocalizedText` becomes `getLocalizedText`, and `findMainNavigation` becomes `getNavigation`. Their bodies stay the same. `getLocalizedText` returns null for a null map. `getNavigation` returns null for a null bundle and ends with a fallback to `findNavigationByType("default")`. Since both are static and called from Java too, every call site of the old names still needs a look and an update.

A test should check that `loadBundle` returns the same bundle as `loadContentBundle` for a given provider. It should also check that the renamed helpers keep their null handling and the "default" navigation fallback.